GIF handling in the shop app's drawable and transcoding code runs on a GifDrawable2 type. That code reaches into its internal frame-loader state instead of using Glide's public GIF drawable. GIFs that Glide produces should get the same first-frame preparation, transformation and byte transcoding that the current code applies to GifDrawable2.

When a DrawableResource is prepared, a BitmapDrawable has its bitmap's prepareToDraw called. A GifDrawable2 gets the same call on state.frameLoader.frameBitmap. Any other drawable type is left alone. Glide's own GifDrawable never matches that second check, so Glide-decoded GIFs are probably skipped entirely. I am moving the whole GIF path to com.bumptech.glide.load.resource.gif.GifDrawable and its public accessors. Here that means calling prepareToDraw on getFirstFrame(). The other classes move with it: the transformation uses getFirstFrame and setFrameTransformation, and the bytes transcoder uses getBuffer.

This swaps the current frame bitmap for the first frame, so while the animation is running, the bitmap being warmed may differ from the one on screen. The public API exposes no current-frame bitmap, and the transformation uses getFirstFrame too, so I accept that. I still need to check that getFirstFrame cannot return null for these resources. A test should confirm that preparing a resource that wraps a Glide GifDrawable calls prepareToDraw on its first frame. It should also confirm that other non-bitmap drawables are still skipped.